The progress-dialog helper still creates and stores the old custom progress dialog class, while the rest of the app is moving to the shared loading dialog widget. DialogManager should use that same loading dialog so all progress indicators look and behave consistently.

DialogManager keeps a single static progressDialog slot typed as CustomProDialog. The show method first calls dismissProgressDialog, then builds a new CustomProDialog and sets cancelable, canceled-on-touch-outside and the cancel listener on it. Other screens, such as RechargeManager, BuybookDetailActivity and ShareWeiboActivity, are switching to LoadingDialog from the widget dialog package. This class would otherwise be the odd one out, still pinned to a class that is being phased out.

The fix is just to swap the field type and the constructor call. I am not adding a wrapper or keeping both types, because callers only go through this static slot. The existing setCancelable, setCanceledOnTouchOutside and setOnCancelListener calls need LoadingDialog to expose the usual Dialog API. The other screens call setCancelable, setOnCancelListener and show(String) on it, but setCanceledOnTouchOutside and the remaining calls in this class probably still need a check. The import for LoadingDialog also needs to resolve. A test should confirm that a repeated show still dismisses the earlier dialog, and that the cancel flags and listener are applied.